In LuckAnimationModel's open-animation code, the two image views fetched from the binding root are named iv1 and iv2. These names say nothing about which view is the background and which is the first open frame. The readability of this sequence should improve without changing behaviour.

Right now, after stopMusic and SoundPlayer.playOpenSound, the block inside binding?.run looks up R.id.iv_open_anim_bg_cp into iv1 and R.id.iv_open_anim_first_cp into iv2. It then calls loadWebpResource on each with immediatelyPlay = true. The second call also takes a WebpDrawableCallback. The logic is correct, but the numeric names make a reader check the view IDs to know which view is which. That matters once the callback starts driving later steps of the animation.

I'll rename the two locals after their IDs, ivOpenAnimBg and ivOpenAnimFirst, and leave the lookups, drawables and arguments as they are. I could have switched to generated binding properties instead of findViewById. That would touch the layout/binding contract, though, so I'm keeping this a pure rename. Both names are scoped to this function. I still need to check that iv1 and iv2 are not used later inside the callback body, since those uses would need renaming too. No test is needed beyond the build compiling.